Reversing a pay/refund record in the reverse-apply business logic corrupts data. Failures during the save are rolled back but then silently ignored. The plan fee's real paid/refunded amount grows instead of shrinking on reversal. When several records are reversed in one pass, record lookups can carry over stale state. Reversals should undo the original amounts and report failures to the caller.

In BLPrpJreverseApply, the catch block around the transaction calls dbpool.rollbackTransaction() and then swallows the exception, so the caller thinks the reversal succeeded. I rethrow after the rollback and leave the finally block as it is. The method probably needs to declare Exception already. I should check that, and check that callers handle the throw. The plan-fee update adds the reversed PayRefFee to RealPayRefFee, but a reversal has to take it back off, so the operator becomes subtraction. Str.chgStrZero still guards against empty values.

In the loop over blPrpJreverseRec, one dbPrpJpayRefRec instance is reused for every iteration's getInfo. If a lookup leaves fields unset, values from the previous record can leak into the next. I create a fresh DBPrpJpayRefRec per iteration rather than trying to clear fields by hand.

Tests should cover three cases. A reversal must reduce RealPayRefFee by exactly the refunded fee. A multi-record reversal must not mix fields between records. A forced DB error must propagate after the rollback.